The app's dialogs sit on several parallel base classes, so they behave inconsistently in title bar handling, host-lifecycle checks and show/dismiss guarding. TaskGuideDialog should share one common dialog base with the other dialogs, so that all of them behave the same way and fixes made in one place reach every dialog.

TaskGuideDialog currently extends BaseDialog3, LoginErrorDialog extends BaseDialog3 too, and TaskFailedDialog extends BaseDialog. I am consolidating them on a single base, BaseDialog2, a Dialog subclass. It keeps the host context, requests no title bar, forwards onCreate to onDialogCreate, and guards showDialog with isHostAlive and isShowing inside a try/catch. Here the switch is just the import and the extends clause. TaskGuideDialog already builds itself in onDialogCreate, which fits the new base's hook, so its body should probably carry over unchanged.

What still needs a look is every member TaskGuideDialog uses from BaseDialog3, such as setContentLayout, findView, getDialogContext, the cancelable setters and onDismiss. Each must exist with a matching signature on BaseDialog2, or it will fail to compile or silently stop overriding. Any callers that rely on BaseDialog3-specific behaviour need checking as well. A test should confirm that the dialog is not shown once its activity is finishing, and that the null-point guarantee documented before onDialogCreate still holds.